Subclasses of ItemViewBinder do not agree on what the holder-creation hook is called: most override createViewHolder, some override onCreateViewHolder. The naming is confusing and easy to get wrong. Each binder should override one consistently named pair of hooks for creating and binding its holder.

Right now RankLabelCreator overrides createViewHolder and bindViewHolder. Several sibling binders do the same, but RankCategoryCard and RankListMoreCard override onCreateViewHolder. The base class hooks are probably being renamed to createHolder and bindHolder. A plausible reason is that the old names are too close to the usual RecyclerView adapter methods onCreateViewHolder and onBindViewHolder, which invites mix-ups like the one in those two cards. I will confirm that against the base class. Because every subclass relies on @Override, the compiler will flag any binder that still uses an old name, so I can rename mechanically and let the build catch anything I miss.

In this file only the two method names change. The parameters, the return type, the model == null early return and the binding logic all stay as they are. Every other ItemViewBinder subclass needs the same rename, including the ones not yet touched. A test should check that a binder's create and bind hooks are still called through the base class after the rename.